On the VIP membership purchase screen, the small yuan currency icon that should sit to the left of each plan's price does not show up. This is true for both the dark icon on unselected cards and the white icon on the selected card. The price reads as a bare number. The icon should appear beside every price in both states so users can see the amounts are in yuan.

In the adapter's bind logic, each card picks a color scheme depending on whether it is selected. It sets the background, text colors and line color, then puts sm_ic_yuan or sm_ic_yuan_white on the left of priceTxt with setCompoundDrawables. That call uses whatever bounds the drawable already has. A drawable freshly fetched with getResources().getDrawable has empty bounds, so it is drawn at zero size and the icon never appears. I could call setBounds on the drawable before passing it in. The simpler fix is setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable from its intrinsic width and height and needs no manual measuring. I'll use it in both branches so the selected and unselected states behave the same. The other three slots stay null. Rebinding on selection changes swaps the drawable each time, and the intrinsic-bounds call handles that cleanly.

A test should bind the adapter and check priceTxt's left compound drawable. It should have non-empty bounds that match its intrinsic size for both an unselected and a selected item. With native graphics, the test could also check that the icon area actually draws pixels. The other colors are unaffected.